The training screens no longer build against the shared helpers they use. The challenge screen, like the classic, newer and crazy ones, calls the settings manager, the theme table, the date utility, the screenshot utility and the share callback by names those helpers do not agree on. Each screen uses its own spelling for the same thing. I want the challenge screen to use the one shared name for each helper, so the app compiles again. Orientation, theme background, time visibility, dark text, today's date and screenshot sharing should all behave exactly as before.

In onCreate, ChallengeTrainActivity reads several user settings. It checks isLandscape to lock the orientation and reads getThemeIndex to pick a background from ThemeConfig.backgrounds, guarded by theme < backgrounds.length. It checks isShowTime for the timer view and isDarkTextColor to switch timeView and promptView to s_dark_gray. Later it fills a fresh TrainDataModel's date from DateUtil.getToday. On the share button it calls ScreenshotUtil.captureDialog with a ScreenshotUtil.BitmapCallback, and overrides onShared on the ShareCallback. The sibling activities call the same things by still other names: getBackgroundIndex, trainBackgrounds, isTimerVisible, isDarkMode, getCurrentDate, getDate, CaptureCallback, onCaptured, onShare. No single helper API can satisfy all of them, so the screens drift apart and break.

I settle every training screen on one set of names: isLandScape, getColorType, ThemeConfig.themeResIds, isShowTime, isDarkText, DateUtil.today, ScreenshotUtil.ResultCallback with onResult, and ShareCallback.onShareResult. I am not adding aliases or wrappers to the helpers to accept the old spellings. That would keep the inconsistency alive and leave one concept with several entry points. Renaming the call sites is mechanical and keeps behaviour identical. This screen already uses isShowTime and an onResult override, so those parts stay as they are. I still need to check that SettingsManager, ThemeConfig, DateUtil, ScreenshotUtil and ShareCallback really expose these exact names and signatures. The landscape method's capital S is easy to mistype.

The edge cases carry over unchanged. The background is only applied when the stored index is below the length of the theme table. Otherwise the layout's own background stays, as the comment says, so I keep that comparison as it is and only point it at the new array. The date fallback still fires only when trainData is null or its date is empty. The empty share-result body stays empty. Only the method name and its three String parameters matter for the override to compile.

The other training activities get the same renames. CrazyTrainActivity also moves its imports of ResultCallback and SaveCallback from the callbacks package to callback. I should check whether any screen I have not touched still uses an old name. The build is the first test. Beyond that, a check should cover several things: with landscape on, the screen starts in landscape; a valid colour type sets the matching background; an out-of-range one leaves the layout background alone; dark text turns both views gray; a new record gets today's date; and the share button still captures, saves and opens the share board.